After a search, if I pick a category from the drawer, "Load more" can still page a list other than the one on screen, probably an earlier category. It should always extend the list currently shown, whether that list comes from a search or a category.

In the non-search branch, MainActivity loads rows with dbHelper.fetchArticles(all, category, current_page) and clears ArticleDbAdapter.search, so an earlier search no longer drives Load More. But it never updates category_id. Load More probably pages by category_id, so it keeps using whatever category was stored before, not the one the user just chose. The existing test probably misses this because it clicks drawer position 0, which likely matches the starting category_id. I assign category_id = category in that same branch, next to the search reset. That keeps the "what Load More pages" state in the one place that actually loads the list. Setting it only in the drawer click handler would miss other callers of this path, such as onResume. The comment should mention categories as well as searches.

For tests, I split the current one. The first keeps the search behaviour: the query matches title or content and gives two rows in the expected order, and clearing the query lists ten rows again. The second runs a search, then clicks drawer position 2 rather than 0, calls onResume, presses btnLoadMore, idles the main looper, and expects twelve rows. That pins Load More to the category actually chosen, not the search or a stale category.